The booking screens, including the Tier service-area screen, run their null checks through calls named `d` and `e` on `kotlin.jvm.internal.Intrinsics`. These names say nothing about what they check. They probably also do not match the API of the Kotlin runtime the project builds against. The screens should use the runtime's named null-check helpers, for parameters and for expression values. The failures these checks report when a view, activity, application or view model is null should stay the same. This matters so the code builds cleanly against the standard runtime and readers can see what each check guards.

Right now `createContentView` checks the `inflater` argument with `Intrinsics.e`. Every other null check in the fragment uses `Intrinsics.d`: the `requireActivity()` result, the map container's context, the `buttonOk` view, the inflated root view, and, inside the view-model lambda, the activity, its application and the resolved view model. Each call passes the value and a label string. From the call sites, `e` is used only on an incoming parameter and `d` only on values the code has just obtained. So `e` plays the role of a parameter check and `d` the role of an expression-value check. The names themselves don't say this, and I don't expect them to resolve against the real `Intrinsics` class.

The fix is to call `checkNotNullParameter` wherever `e` appears and `checkNotNullExpressionValue` wherever `d` appears. The arguments stay exactly as they are. I considered replacing these calls with `Objects.requireNonNull`, which the sibling details fragment already uses on its model. That would change the exception text and drop the distinction between a parameter and an expression. It would also make this file differ from the other booking fragments being converted in the same pass. Keeping the Kotlin helpers keeps the reported failures as they are and the files consistent.

The label strings have to stay verbatim. This includes the long one for the inflated view, which contains an ellipsis character and an embedded newline with indentation. It also includes the "ViewModelProvider(requir…ilsViewModel::class.java)" label. None of the control flow moves. The service-area layer stays optional, the listener on `buttonOk` is still attached after the check, and the view-model lambda still clears and replaces a previous model the same way. I don't touch the `s.c.a.d.t.h.a2` call on `mapViewModel.selectedLocation`. Its name is unclear, but it is outside this task. The lambda in this file already implements `invoke()`, so no rename is needed here.

The same renaming has to happen in the other booking fragments: the Tier booking and booking-details fragments and the taxi booking-details fragment. In the details fragments, the `Function0` lambdas also need their `b()` method renamed to `invoke()` so they actually implement the interface. Further screens probably use the same short names and still need a look. The goal is that no `Intrinsics.d` or `Intrinsics.e` call is left anywhere.

A test should first pin that the module compiles against the standard Kotlin runtime. Beyond that, calling `createContentView` with a null inflater should fail with an error that names the parameter "inflater". Normal inflation of the service-area layout should return the root view with the OK button's click listener attached. Resolving the Tier details view model through the lambda should still return a `TierBookingDetailsViewModel` from the activity's store.